In FaviconCallback.onResult, the fields owner and url are copied into local variables that add nothing. The method should read the fields directly so it is easier to follow, and its behaviour should stay exactly as it is now.

Right now onResult copies owner into a local named loader and this.url into a local named url. It then uses those locals to remove the pending list from owner.pendingRequests and to get the context's resources when it builds the BitmapDrawable. Neither copy does anything useful. Both fields are read once near the start of the method, and nothing in between could change them. The extra names just make the reader check that loader and owner are the same object. I'll use owner and url directly.

The order has to stay as it is. The pending list is removed before the null-bitmap check, so a null bitmap still drops the waiting callbacks without calling them, and every waiting callback still gets the same drawable. The comments that describe this remain correct. A test should check two cases. With a non-null bitmap, the entry is removed and each callback receives one shared BitmapDrawable. With a null bitmap, the entry is removed and no callback runs.